Across the codebase, comments next to setVisibility calls still say things like "8 is View.GONE" and "0 is View.VISIBLE". The calls now use the named View constants, so these notes just repeat the code and add noise. The comments should describe intent only, and keep whatever behavioural meaning they already carry.

In SessionDetailObserver, the comment above the multipleFile check explains what happens to the subtitle row. When there are no attached files, which includes a null agendaInfo, the row is hidden. Otherwise it is shown and the speaker list displays the files. The parenthetical "(8 is View.GONE)" and "(0 is View.VISIBLE)" decode magic numbers that are probably no longer in this code. The calls in the sibling files already read View.GONE and View.VISIBLE, so the mapping now only repeats the code and could mislead a reader into looking for raw ints. I will keep the sentence about when the row is hidden or shown, and about the null agendaInfo case, and drop only the numeric mapping.

The same cleanup goes through many other classes, including WelcomeAnimationRunnable, PeopleDetailObserver, SessionTaskRunnable, FeedListObserver and ChatMessagesObserver. In QnaItemClickListener the comment is nothing but the mapping, so it goes entirely. Only comments change and no logic moves, so no new tests are needed. Existing behaviour tests should keep passing unchanged.